The payment screen and the rest of the pay module call the billing library through single-letter types and methods: h for the result, o for a history entry, and a(), b(), c(), d() on a purchase. Nobody can tell at a glance which value is the order id, the purchase token, the signature or the raw JSON. That makes mistakes in the purchase and consume flow easy and hard to spot. The pay code should use the billing library's named types and accessors everywhere. Payment behaviour must stay exactly as it is.

PayCenterActivity implements BillingListener. Its callbacks receive an h result and lists of Purchase or o. In onPurchasesUpdated it checks result.b() == 0. On success it stores the first purchase and calls consumeAsync with mPurchase.c(). On failure it reports "Payment cancelled" when b() is 1 and "Payment failed" otherwise. onConsumeFinished passes b(), d(), c() and a() to doConsumeSendToGooogle. onPayConsumeSuccess reports a() to SDKDanaClient.postPaySuccess. What these letters mean is unclear from the names alone. A swapped argument would still compile and could send the wrong field.

The billing library offers BillingResult, PurchaseHistoryRecord and named getters. I want to use those instead of wrapping the letters in local helpers. A wrapper would leave the real mapping hidden in one more place, and every caller in the module would still have to agree on it. The mapping I have to keep is this. On the result, b() is getResponseCode(). On a history record, b() is getSku(). On a purchase, a() is getOrderId(), b() is getOriginalJson(), c() is getPurchaseToken() and d() is getSignature(). So doConsumeSendToGooogle must still get the JSON, then the signature, then the token, then the order id, in that order. The response-code comparisons against 0 and 1, and the two failure messages, stay unchanged.

This can't be done in one file. BillingListener's method signatures change to take BillingResult and List<PurchaseHistoryRecord>, so every implementer must move together. That includes this activity and the listener inside DeterminePayAnchor, whose static mPurchase field also changes type. BillingManager's inner callbacks and consumeAsync also read result codes, and DeterminePayAnchorTest compares against the purchase's JSON. Other callers in the module probably need the same treatment, and I should search for any remaining uses of h, o or the letter accessors.

A test should pin down the field order that is easiest to break. After a successful purchase and consume, the data sent onward should be the original JSON, signature, token and order id in the right positions. The order id reported as paid should be the purchase's order id. A response code of 1 should still produce "Payment cancelled", and any other nonzero code "Payment failed". The existing gift test's check that original_json equals the purchase's JSON should keep passing under the named accessor.